On first start the app asks to be exempted from battery optimisation, but on a real device the system settings only honour that request if the app declares the matching permission in its manifest. The existing test only checks that the prompt is launched, so a missing declaration goes unnoticed. The housekeeping prompts test should also fail when the app does not request the battery-exemption permission.

Today theFirstStartAsksForPermissionAndBatteryExemptionTheNextShowsWhatsNewOnce signs in a fresh user and checks that the first launch starts two things: the permission screen, and an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for package:nhs.ibd.com.nhsibd. Under Robolectric that intent is only recorded, so the test passes whether or not the manifest declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. On a device, a missing declaration makes the system settings refuse the request. That gap is what I want this test to close.

I plan to keep the NavDrawerActivity returned by AppHost.signIn in a local rather than passing it straight into started, so I can ask its PackageManager for the app's own PackageInfo with GET_PERMISSIONS. Then I check that requestedPermissions contains Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Doing this inside the same test ties the declaration to the exact flow that fires the intent. getPackageInfo throws a checked exception, so the test method gains throws Exception. I need the PackageManager import, and assertTrue, which I still need to confirm is already imported. If the manifest lacks the declaration, this assertion should fail, and I should check that the manifest actually has it. I leave the second-launch part of the test as it is.